The comments in the first-login spawn element still say it runs MCreatorTeleportToMainIsland, but the procedure that actually runs after the dimension change is MCreatorTeleportToTopOfIsland. The comments should name the right procedure, so anyone reading or changing the login flow is not misled.

On the first login of a world, when endlike_overworldVariables.MapVariables.get(world).FirstLoadOfWorld is set, this element moves a server-side ServerPlayerEntity into MCreatorEndLikeOverworld.type. It then calls a teleport procedure, and that call runs whether or not the dimension change happened. The class Javadoc and the inline comment above the dimension-change check both call that procedure MCreatorTeleportToMainIsland. The procedure is MCreatorTeleportToTopOfIsland, so both comments point to the wrong element, probably one that was renamed or replaced earlier. I should still check that the call further down really targets MCreatorTeleportToTopOfIsland before I edit the comments.

The fix is to edit only these two comments. Behaviour, the condition, and the call stay as they are. I considered renaming the procedure back to match the comments, but that would change code to fit stale documentation, so I am not doing it. Nothing runs differently, so no test has to change. A quick search for other places that still say MCreatorTeleportToMainIsland would be worthwhile.